The logcat dump this class writes is not readable as a text file: each line and each newline carry a small binary length prefix, so viewers and grep show junk. Stopping the dump is also unreliable. The thread can stay blocked waiting for the next logcat line, and the logcat process keeps running afterwards. If logcat exits on its own, the thread spins without end. The dump should be plain UTF-8 text with one line per log line. It should end promptly when stopped or when logcat ends, and leave no process or open file behind.

Right now the dump thread starts logcat and reads it line by line. Each line goes through `writeUTF`, then a second `writeUTF("\n")`, and that is where the 2-byte length prefixes in the file come from. The loop only checks `started` between lines. `reader.readLine()` blocks until logcat prints something, so after a stop the thread can hang for a long time. The `Process` is a local inside `getAndroidLogStream`, so nothing can kill it. When logcat's output ends, `readLine` returns null, the inner loop exits, and the outer `while (started)` keeps calling `readLine` on a dead stream, which is a busy loop. The streams are also closed only on the normal path, never on an exception.

I'll write each line as its UTF-8 bytes followed by a newline byte, which gives ordinary text. I'll keep the `Process` in a volatile field so `finish()` can destroy it. Destroying the process closes logcat's output, which unblocks the pending read right away. That is simpler than polling or reading on a timeout. A null line now breaks out of the outer loop. Closing the file, closing the log stream and calling `finish()` move into a `finally`, so every exit path tears down the same way. Calling `finish()` twice is harmless. Whether `stop()` goes through `finish()` still needs a look. If it does not, it should destroy the process as well. A destroy during a read may throw an IOException instead of returning null. That still reaches the existing catch, which logs an error, and that is acceptable.

Tests should check three things. The output file is plain text with one line per logcat line and no prefix bytes. Stopping ends the thread and the logcat process promptly even when no new log lines arrive. An end of logcat output ends the thread instead of leaving it spinning.